The order detail screen no longer builds against the reworked HTTP callback, whose failure message can now be null (a server error may come back without text). Its three request callbacks should accept that nullable message and still show the error. The seller header row it builds should also compile against the goods row type.

OrderDetailActivity makes three requests: the order itself, its address and its payment. Each one uses an anonymous UserHttpCallback whose onFailure takes a non-null String and passes it to ToastUtil.showErrorMsg. The base class now declares onFailure(code: Int, msg: String?). The old overrides therefore no longer match the abstract member, and the class fails to compile. I change each override to take String?. Wrapping each call in a null check would drop errors that have no text, and the user should still be told something failed. ToastUtil.showErrorMsg has to accept a nullable message, so I need to check that it does. The other callback in ShopDetailDialog is being updated the same way.

In parseData, the seller header row (itemType 1) passes null as the first constructor argument of OrderGoodsRespVo. That parameter is probably a non-null number now, so I pass 0 instead. I should confirm that no adapter or click handler treats 0 as a real goods id on header rows. A test should check two things. A failure with a null message still shows an error toast and hides the progress dialog on the order request. The header row still sits ahead of that seller's goods rows.